The binding classes' constructors and overrides use meaningless parameter names such as obj, i, i2 and objArr. Readers of CheckInEditBinding and its sibling bindings cannot tell what these arguments mean. Give them descriptive names that match what ViewDataBinding expects, with no change in behaviour.

Right now CheckInEditBinding's constructor takes (Object obj, View view, int i, …) and passes obj, view and i to ViewDataBinding's constructor. Nothing in the signature says that obj is the binding component or that i is the number of local observable fields the binding tracks. The same opaque names show up across the other bindings. There, Object[] arrays of mapped views are called objArr or obj, and onFieldChange takes (int i, Object obj, int i2).

I'll rename obj to bindingComponent and i to localFieldCount, and pass them through to super unchanged. I'm not changing any types or parameter order, so every subclass constructor that calls into this one still compiles as it is. The remaining view parameters (container, progressBar, the input layouts, noteText) already have clear names, so I leave them alone. I'll apply the same naming in the sibling bindings. That means bindings for the mapped-view arrays, localFieldId, object and fieldId for onFieldChange, and fieldId in TitleBindingImpl's onChangeTitleData comparisons. There is no logic to test beyond confirming that the build still succeeds and the existing binding behaviour is unchanged.